GoldFormatter has several names that do the same job. format, formatGold, formatRankGold and formatRecordGold all produce the same thousands-separated text, and iconFor just repeats getTypeIconUrl. Callers pick among them at random. I want one way to format gold and one way to get a food icon, used everywhere.

Today GoldFormatter.format calls NumberFormatUtils.format with ",###". formatGold, formatRankGold and formatRecordGold all just forward to format, so every gold amount in the foodie game comes out the same whichever name a caller uses. iconFor only passes through to getTypeIconUrl. Having several names for the same thing suggests rank and record gold are formatted differently, and they are not. I keep formatGold, because the name says what it formats, and have it call NumberFormatUtils directly. I keep getTypeIconUrl and drop the other names.

Every caller then has to move over. In FoodieRecordAdapter that is the total win gold and the gold text for each bet, which both use formatRecordGold. The result dialog's rank rows use formatRankGold. The game dialog's balance uses format. FoodieItem.icon uses iconFor. Other files probably use the dropped names too, and the compiler will flag them. Output should be unchanged. A test should pin that, for example 12500 gives "12,500", and also cover null and zero.